Scooping phazon liquid with an empty bucket removes the liquid but hands back an empty bucket, so the phazon is lost. It should give a filled phazon bucket, as dark water already gives its own bucket, so players can carry and reuse phazon.

The `MainEventHandler.buckets` map ties each liquid block to the item the bucket-fill handler gives back. For `Main.phazonLiquid` it currently holds `Items.field_151133_ar`, the empty bucket item that is also registered as phazon's empty container with `FluidContainerRegistry`. The comment suggests someone confused "empty container" with "fill result". The handler probably hands back whatever the map holds, so the player gets an empty bucket while the source block still disappears. The fix is to store `Main.phazonBucket` in the map, matching how dark water maps to `Main.darkWaterBucket`. I prefer this to changing the handler, because the map is plainly meant to hold filled buckets. The container registration stays as it is and is correct.

The test in `LiquidsTest` that fills at x=1 over phazon now expects `Items.field_151133_ar` and has to expect `Main.phazonBucket`. It should keep checking that the block at (1, 30, 0) becomes air, and that dark water at x=0 still yields `Main.darkWaterBucket`, so the two entries cannot get swapped or overlap.